Tapping the mail icon on a row in the birthday list does not follow the same click path as the row, WhatsApp and SMS icons. The mail action should go through the same item-click entry point as the others, so that emailing a greeting from the list works consistently.

In the row setup of BirthdayListActivity, the row itself and the WhatsApp and SMS icons all dispatch through an onItemClick(v, item) call on their helper objects. The mail icon builds an ActivityCallbacks with mode 2, the activity, the greeting and clinicName, and then calls onSelected(v, item) instead. That is probably a mismatch with the method ActivityCallbacks expects to be driven for a click, so the mail path is inconsistent with its siblings. I'm switching the call to onItemClick and keeping the constructor arguments the same.

I considered changing ActivityCallbacks itself, but the other listeners already settle on onItemClick, so fixing the caller is the smaller change. I still need to check that ActivityCallbacks has an onItemClick taking a view and an item, and that mode 2 there really is the mail branch. A test should tap imageViewMail on a row and confirm the email action fires with that row's item and the greeting.